The scrollable child fragments shown inside ScrollableLayout each name the same lifecycle steps differently. One overrides initContentView and onUpdate, another initView and onDataChanged, another bindViews and handleEvent. The class comment on the relation fragment even names a base class it does not extend. That makes the fragments hard to read side by side and easy to get wrong when writing a new one. I want every such fragment, including the relation one, to build itself through one documented, consistently named sequence: read arguments, create the view, set up views, load data.

ScrollableRelationFragment currently extends com.prirerio.datacenter.ui.fragment.base.ScrollableFragment. It overrides initArguments to pull the relation type, visitor and page ids and types from args. initContentView finds the RecyclerView, builds a SectionAdapter and creates the RelationSection2 presenter from those fields. Its refresh listener reloads through loadData, and onUpdate is an empty override. The class comment says loading is driven by "ScrollableV2Fragment", which does not match what it extends. Sibling fragments use other names for the same steps. It is unclear to me which of these the old base declares, so I would rather not build on it further.

I plan to move the subclasses onto a common base in the scrollablev2 package that extends the old one. It should probably still supply args, mContext and mSubscriptions. Its onCreateView fixes the order: readArguments, createContentView, then initViews and initData, whose default calls loadData. Adding more aliases to the old base would keep the naming spread, so I won't do that. For this fragment it is a rename: initArguments to readArguments, initContentView to initViews, and onUpdate to onEvent. The class comment and the two comments that mention initArguments follow the new names. The other subclasses get the same treatment, and EventDynamicFragment also swaps swipeLayout.j() for isLoadMoreEnable().

The ordering is the part that matters. createLoading reads relationType, visitorId and the other fields, so readArguments has to run before initViews. The new onCreateView guarantees that. I still need to check that args is populated before onCreateView runs, probably in the old base's onCreate. If createContentView returns null, initViews and initData are skipped, so no presenter exists and the refresh listener is never set. Because initData defaults to loadData, this fragment loads once on creation without overriding initData. The relation-change listener keeps reloading through loadData.

A test should create the fragment through newInstance and check that the keys it writes are the ones readArguments reads. It should confirm the presenter is built with those values, and that initial loading happens exactly once after initViews. onEvent should stay a harmless no-op.